In LiveFragmentTest, the shared helper `show` takes any `BaseFragment`, but its parameter is named `live`. That name suggests it only handles a `LiveFragment`, which misleads anyone reusing the helper for other fragment types. The parameter name should describe a generic fragment. Test behaviour must stay exactly the same.

The `show` helper in LiveFragmentTest is typed to accept a `BaseFragment`. It builds a `FragmentActivity` with Robolectric and adds the fragment to `android.R.id.content`. It then executes pending transactions, looks up `R.id.tgv_list` in the fragment's view and waits until the grid has children. Nothing in the body is specific to live content, yet the parameter is called `live`. That name probably carried over from when only `LiveFragment` was passed, and it now reads as though the helper were live-only.

I will rename the parameter to `fragment` and update its two uses: the `add` call, and the `getView().findViewById` lookup. I am not changing the parameter type or moving the helper into a shared support class. Either would be a bigger change than a naming fix, and other callers may still need a look before that. No new test is needed. The existing tests that go through `show` should pass unchanged, because the behaviour is the same.